Opening the internal browser from a non-Activity context, such as the Application context, fails because the launch intent is missing the flag Android requires to start an activity outside an existing task. The browser should open from any context.

Right now openInternalBrowser builds an Intent for InternalBrowserActivity and puts the URL under the "InternalBrowserActivity.Url" extra. It then calls context.startActivity without adding any flags. A comment there even admits that FLAG_ACTIVITY_NEW_TASK is needed when the caller is not an Activity. Callers that hold only an Application or service context would probably hit Android's error about starting an activity from outside an Activity context. I'll check for `context instanceof Activity` and add the new-task flag only when it fails. I won't add it unconditionally, because then launches from a real Activity would also go into a new task and change their back-stack behaviour. That means importing android.app.Activity and removing the stale comment.

In the test, I'll call openInternalBrowser with the Robolectric application context and assert it returns true. I'll also check that the next started intent has FLAG_ACTIVITY_NEW_TASK set, masking with that flag so other flags don't matter.